When the health file screen opens straight to the checkup (tijian) tab, tapping the add button still opens the photo manager in diagnosis mode. It should open in checkup mode, matching the visible tab, so that photos are not filed under the wrong record type.

In onCreate, when the activity is opened from tijian, it swaps in TiJianFragment and checks image_tjjl, but it never touches the tab flags. button1_flag starts true, so until the user changes tabs, the add button treats the screen as the diagnosis tab and opens PhotoManagerActivity in that mode. The flags probably get updated only by the tab-change handling, and setChecked may not fire it reliably at that point in onCreate, or may not fire it at all. I don't want to rely on that.

The simplest fix is to set button1_flag false and button2_flag true directly in the tijian branch, next to setChecked, so the flags always match the fragment shown. The other branch keeps its defaults. I also need to update the field comment that says button1_flag decides the initial mode. A test should open the activity from tijian, tap add before touching any tab, and check that PhotoManagerActivity is launched in checkup mode.